The merchant sorting tests have no coverage of delivering an order once stock-up is finished. A courier opens a stocked-up order from the order list, goes into a customer's delivery detail, changes a quantity, scans a returned item, marks the order paid and confirms delivery. None of this is checked today, so a break in that flow would go unnoticed. I want a test in the MB sorting suite that walks one order through this whole path and checks the screens and the final amount along the way.

The sorting test class currently goes as far as stock-up: its last step taps "完成备货", waits for the screen to finish, and expects the "备货完成" toast. What comes after, opening the delivery screens from the order list, is never exercised. I'll add MB_5_deliverOneOrder. It seeds a merchant, an order with payType 5, deliveryStatus 3 and one apple line (3 × 10), and a stockUpOrder whose sender is "王送货" and whose result1 holds that order. It then links the order to the run through stockUpOrderId and seeds a scannable good "橙汁" with barcode 6901234 at a wholesale price of 4.

The flow goes list, then NewDeliveryOrderActivity showing "配送客户(0/1)", then a tap on the customer row "李客户  13900000000", then NewDeliveryOrderDetailActivity. That customer name and phone probably come from the seeded defaults in order(), so I still need to check them. On the detail screen I tap "减" and assert that R.id.tv_sale_num reads "2". Then I tap "扫码退货", scan the code, and expect "橙汁" to appear with a total of "￥16". Two apples at 10 less one return at 4 gives 16, which pins both the decrement and the return deduction. The test ends with "已付款" and "确认送达", then waits for the detail screen to finish.

Scanning can't use a camera under Robolectric, so MbBase gets a scan helper. It opens ScanActivity from the screen, calls onScanQRCodeSuccess with the code, and passes the result back. I also add a small text(activity, id) helper. The delivery detail is a long form and taps only reach views that are on screen, so MbBase also gets a tall-screen @Config qualifier rather than scrolling by hand in each test.